The context type that coroutine elements are combined into is named CoroutineContext2. The name is unclear and reads like a leftover duplicate, which makes signatures hard to follow. FrameClock and the shared helpers should use a single, descriptive name, ElementContext, with no change in behavior.

Today FrameClock.plus takes and returns a CoroutineContext2, and minusKey returns one. Both dispatch on type to ElementSupport. The helpers in ComposeUtils also use the same name: findDispatcherElement, minusKey, plusContext (including its cast after fold) and withThreadContext. The "2" suffix says nothing about what the type is. The type is what an element merges into or drops out of, so I am renaming it to ElementContext everywhere rather than adding an alias next to the old name. An alias would leave two names for one concept, which is the confusion I want gone. The when branches in FrameClock and the logic of the helpers stay as they are. Only the declared types change.

The type declaration itself, ElementSupport, EmptyContext and every other signature or cast that names CoroutineContext2 probably have to be renamed together, or the build breaks. I still need to search the project for any place I have missed. Behavior should not move. The existing tests should pin this down: plus with EmptyContext returns the receiver, and minusKey with the element's own key gives EmptyContext.